The idiom quiz screen has no way to see or collect the extra rewards earned for right answers. Players need a visible entry on the quiz page that opens the list of reward tiers. A tier they have reached should pay its points once, and after that it should show as already claimed and pay nothing more if pressed again.

The generated data binding class for the idiom fragment layout knows seven views with ids. These are the number and option text views, up to tv_option4 at index 7, plus the root LinearLayout at index 0, so mapBindings is asked for 8 slots. The fragment wires only the four option clicks and loads the question. I am adding a tv_extra_reward TextView to the layout. The binding has to register it in sViewsWithIds at index 8, expose it as tvExtraReward, and size mapBindings to 9 so bindings[8] exists. Otherwise the cast would read past the array.

In the fragment I give tvExtraReward a throttleClick, like the options have. It fetches the reward detail through the presenter and opens the idiom extra-reward dialog, and a tier's claim goes through ReceiveRewardLambda, so I reuse the existing claiming path rather than write a second one. The layout XML also changes, and the dialog and presenter probably need a look.

The Robolectric test answers three questions right, then opens the dialog and waits for four rows in ll_reward_list. Claiming the first row should add exactly 1000 points. On reopening, that row should read "已领取", and pressing it again should leave the points unchanged.